TextInputRow still relies on the old settings, context and build-flag types. Elsewhere in the project these are being replaced: settings now go through Settings2, the owning project through ProjectInterface, and build flags are read from a shared BuildFlags holder. The row should use the new types so it compiles and stays consistent with its callers.

At present TextInputRow keeps a Settings field and a Context field, and its constructor takes both. isRunning() reads the static Settings.flags. If that value is non-zero, the method returns early, reporting whether the mode equals strings[0]. Otherwise it checks the input text, adds the strings[2] prefix when the mode is strings[0], and stores the result in settings.inputValue.

The same migration is under way in other classes, for example GaugePanel, which now reads BuildFlags.level instead of Config.level. So I am switching the field and constructor types to Settings2 and ProjectInterface, reading flags from BuildFlags.flag, and writing the validated text to settings.value. I am keeping the existing logic: the early return when flags are set, the empty-input message, and the prefixing.

Every caller that builds a TextInputRow needs to pass the new types. I still need to check that Settings2 exposes a writable value field, and that BuildFlags.flag is an int that means the same thing as Settings.flags did. A test should cover three cases: flags set to zero with empty input returns false and shows strings[1]; valid input in strings[0] mode stores the prefixed value; and a non-zero flag skips validation.